The update-available screen no longer builds against the updater service's current API. It still calls the old setter for suppressing update alerts and the old accessor for the downloaded OTA file. Bring this screen in line with the updater service's new API without changing what it does. Update alerts must stay suppressed while the screen is open and come back when it closes. Install must still use the downloaded file.

Right now the screen calls UpdaterService.setCanShowAlert(false) in onCreate and UpdaterService.setCanShowAlert(true) in onDestroy. The install handler passes otaInfo.downloadedFile to DeviceRepository.installApk. The updater service is being reshaped. Alert suppression becomes a plain mutable property, canShowAlert, that callers assign directly. The downloaded file is reached through a function on OtaInfo, getDownloadedFile(), rather than a property. Working out the file is probably real work and not a stored value, which is presumably why it is a call. Keeping a setter-style wrapper just for this screen would cut against the rest of the move. Other screens, such as the about screen, are switching the same way to property access on DeviceRepository.

The behaviour must not shift. In onDestroy the countdown timer is still cancelled first, so onFinish cannot click update now after the activity is gone, and then alerts are re-enabled. The install callback and the error path with try again stay as they are. I still need to check the rest of the project for remaining uses of the old setter and the old import, since other files are changing too. A test should pin down three things: the alert flag is false while the activity lives, it is true after it is destroyed, and installApk receives the same file the updater downloaded.